Arena signs whose SIGN_TEXT holds a condition with an "==" comparison come out wrong, because each comparison is treated as an extra statement. A condition's statements should be split only at its logical operators, so configured sign texts render as their authors intend.

In ArenaSign, when a conditional part of the sign text matches, amountOfParts is meant to equal the number of statements, as the comment beside it says: one more than the number of logical operators (&&, ||, and single & or |). Today it also adds half the characters taken out by removing "==". That treats every comparison as a separator between statements, even though "==" sits inside a statement and never joins two of them. So any condition using "==" gets too many parts, and the statement results built after it probably no longer line up with the real statements or the operator part taken from matcher.group(3).

The fix is to drop the "==" term and keep the logical-operator counts as they are. A single comparison with no logical operator then counts as one part. I should still check how amountOfParts is used further down, in case something there expects the extra count. A test should set a SIGN_TEXT with a condition that has an "==" comparison, alone and combined with a logical operator, and check the sign's rendered lines.